The three request methods in BindInfoController are named sendVerifyRequest, fetchInfo and verifyCode. These names do not say which binding step each one performs. Callers cannot tell ID-card binding, sending a phone code and checking that code apart. The methods should be named for what they do.

BindInfoController has three methods, and each one sends a post to the server through ApiClient with the current user's token. sendVerifyRequest takes an action and a phone value and goes through postEncryptedEvent. fetchInfo takes only an action and goes through postEncrypted. verifyCode takes an action and a code and goes through postEncryptedWithExtra. The names are generic and partly misleading. I'll rename them to bindIdCard, sendPhoneCode and verifyPhoneCode. Their parameters, bodies and the BindListener callbacks stay exactly as they are. The comment that the token is read when the request is sent still holds.

This is a rename with no change in behaviour, so the main work is at the call sites. Every caller of the three old names has to switch, probably from the binding UI, and I still need to look at those. Since the parameters stay the same, a test only needs to check that each renamed method still goes through the same ApiClient post variant with the token read at send time.